The game's main activity never hooks into the NB platform layer. Because of that, platform log-in, the dashboard, the HTTP transport and push messages never get started or torn down with the app. MainActivity should drive the platform's lifecycle so these features work.

Right now MainActivity's onCreate registers the crash handler and starts SoundManager and StorageManager. onResume sets m_bResumed and forwards to the application. onDestroy tears down the application and SoundManager. Nothing tells NBConnectInterface that the activity exists. The engine's InitConst call and the background log-in probably need a registered context before they can start the push manager or launch NBDashboardActivity. I want to mirror how SoundManager is wired: a static onCreate(this) right after the crash handler, getInstance().onResume() in onResume, and a static onDestroy() before the crash handler is cleared. That keeps the lifecycle calls symmetric.

The instance has to exist before any resume call, or onResume would probably fail. Destroy has to come after the application is torn down. The tests should pin down several things. After platform(SALT), device/register and id/issue are each hit once, and a GCM register service is started. login() sets m_strLoginId once. The dashboard opens, loads contents/index.html, runs its script, and closes cleanly.